The launcher's app list holds entries of an unclearly named type (k_2, living under an unrelated library package), and their package name is read through a one-letter field g. Code and tests that read it are hard to follow. The app entry type and its package-name field should have meaningful names, so that the code reads plainly.

Right now Launcher.appList is a List<k_2>. loadApps fills each entry by writing the activity's package name into field g, and everything downstream reads app.g. That includes the drawer rows, the dock icons through ActionLauncher.createAppView and launchApp, the icon previews in IconStyleDialog and IconListAdapter, and the tests. The widget event type n_2 with its method a has the same problem. I'm renaming the app type to AppInfo, with a packageName field, and the event type to WidgetEvent, with withType. The other option is to keep the names and add comments, but that still leaves every call site reading g.

This is a pure rename, so behaviour must not change. In this test file, DockAndDrawerTest reads appList entries in two places. One collects the package names and checks there are three. The other checks that tapping drawer row 3 starts appList.get(3)'s package. Both switch to packageName. WidgetActionsTest needs the same update. The existing assertions should keep passing unchanged, and that is how I confirm nothing moved. I'll still search the project for any other remaining reads of .g.